The home screen has no way to show a pop-up (interstitial) advert. When the home page gets a pop-up ad, users should see it as a dialog: an image that opens its link the same way the home carousel ads do, plus a close button.

CustomDialogActivity picks which fragment to host from an integer type in a switch. Case 1 gives SubjectSelectFragment and 104 gives TagDisplayFragment, along with the other cases. No case hosts a home-page advert. Reusing this dialog host gives the ad a dialog look for free. A separate activity would only duplicate that. So I add case 4, which builds the new InterstitialFragment, and I import it from com.belrefen.index.page next to SubjectSelectFragment. Case 1 now ends with a break before case 4, so the two never fall through into each other.

The ad data reaches the fragment through a static InterstitialHolder.popupData, not through intent extras. The fragment therefore has to handle a null holder by finishing right away. It also clears the holder in onClose, so the home page can hand over a new pop-up later. The home page still needs to fill the holder and start this activity with type 4. That code and the idx_fm_interstitial layout are in other files. A test should check that type 4 shows the fragment, that a null popup closes it, and that closing resets the holder.